In RegExpFilter, the boolean that records whether the user's pattern contains a `*` or `?` has an unclear name, `sqsfound`. It should be renamed to say what it tracks, so the prefix-match fallback is easier to read and maintain. Filtering behaviour must not change.

The method turns a user pattern into a regex. It lowercases the pattern when ignoreCase is set, turns `*` into `.*` and `?` into `.`, and copies every other character unchanged. If neither wildcard appears, it appends `.*` so the filter matches as a prefix. The flag that drives that fallback is called `sqsfound`, and it is unclear what that name stands for. A reader has to trace the loop to see that it simply means "a wildcard was seen". Renaming it to `wildcardFound` makes the existing comment and the condition agree.

This is a rename only. The flag is set in both wildcard branches and tested once before compiling, and those three uses all change together. It is a local variable, so nothing outside the method is affected. I'm deliberately not touching the unescaped handling of other regex characters or the `== false` style. Existing tests should still pass: `abc` matches `abcdef`, while `a*c` and `a?c` get no trailing `.*`.